FilterStatsTimePresenter no longer fits the shared result-kit use-case API. The logged-user use case now requires real params instead of null and reports a possibly-null user. The time-filter signal is now read through a getter. The presenter should compile again and keep its behaviour: load the logged user when someone is signed in, and react to filter changes.

Today the presenter calls loggedUserUseCase.execute with params = null. It collects statsTimeFilterSignalUseCase.flow through distinctUntilChanged into viewModelScope. It folds a Result<User> into onLoggedUserLoaded and onLoggedUserError. The use-case contract has moved to app.common.resultkit: execute now expects a UseCaseParams value rather than null. The logged-user use case also yields Result<User?>, as the sibling presenters and CreatePollViewModel reflect. The signal use case's flow is now exposed through getFlow().

I'll pass UseCaseParams() and read the signal with getFlow(). I'll widen onLoggedUserResult to Result<User?>, the same way FilterStatsTimeChangeDefaultPresenter is adapted. I won't cast or force non-null here, because the use case can legitimately report no user. That means onLoggedUserLoaded probably has to accept User? and tolerate null, which I still need to check. The distinctUntilChanged and the launchIn(viewModelScope) collection stay as they are. A test should pin three things: the user load runs only when isUserLogged is true, a null user doesn't crash, and repeated equal filter values don't redraw the view.